The attendance notification button always shows "Notification send Successfully". It does so even when there are no recipient ids, or when sending the SMS or the push notification throws. Staff are told messages went out when none did. The button should show a failure message in those cases. Separately, when the report file writer cannot be opened, report generation should stop cleanly instead of carrying on with nothing to write to.

Today the click handler refreshes the system date, loops over the recipients, and for each one calls preg.set_sms() and preg.send_g_notification(). Any IOException is only printed. After the loop the success toast is shown no matter what, so an empty preg.glbObj.Today_usrid or a throwing call looks the same as a real send. I'll keep a single failure flag. It starts true if Today_usrid is empty, and either catch sets it. After the loop, one toast shows "Notification sending failed" or the existing success text. I'm choosing one summary toast over a toast per recipient because a loop of toasts would stack up. The flag also means one bad recipient marks the whole run as failed, which I think is the honest result.

In the HTML-building method, the writer can stay null when opening it fails, for example after the UnsupportedEncodingException catch. The code then still passes it to create_students_marks_html(writer), which probably dereferences it. When the writer is null I'll return htmlPath early and clear Today_usrid. That way stale ids are probably not reused and a later notify attempt reports failure. It still needs a check that callers handle an htmlPath that was never written. Tests should cover three things: an empty id list gives the failure toast, an IOException from either call gives the failure toast, and a null writer returns without calling create_students_marks_html.